The live carousel ("lunbo") page has fallen out of step with the reworked live base fragment and the channel and player flows. Its overridden hooks, the fields it reads and the event types it imports no longer match what the base class and flows provide, so the page does not build. Even once it builds, nothing delivers tab data or network errors to it. The carousel page should again show its tabs and favorites, pick and play an initial or jumped-to channel, show network errors, and request program info in batches, through the base class's current API.

The carousel fragment still overrides hooks with the old names: onEventMainThread for net errors, afterGetPlayData, handlePlayingProgram, handleChannelInfo, handleFullScreenEvent and handleTabChannelSyncEvent. It also reads old field names: liveType, channelListAdapter, currentChannel, startChannel, jumpChannel, currentCode, playerFlow, eventBus, channelListView and programTitleView. It imports the event classes from their old owners. The base class now dispatches through onNetError, onChannelListLoaded, onChannelInfo, onProgramListLoaded, onFullScreenChanged and onChannelError, and it holds adapter, playingChannel, selectedChannel, initialChannel, channelType, presenter, rxBus, listView, titleView and pageIndex. Because of this the @Override annotations fail and none of the fragment's lunbo-specific logic can run.

My plan is to port the fragment to the base class's vocabulary rather than put back shims in the base. The base is shared with other live pages that already use the new names, so aliases there would keep two parallel APIs alive. I map each old concept onto its new home. jumpChannel becomes initialChannel. startChannel becomes selectedChannel. currentChannel becomes playingChannel. currentCode becomes channelType. The page-type checks switch from liveType to pageIndex, since that is the type discriminator the base exposes now. I move the imports too: ChannelErrorEvent, ChannelListEvent, ProgramListEvent and TabsEvent move under LiveChannelListFlow, ChannelInfoEvent moves under LivePlayerFlow, and IndicatorPagerBinder moves to the indicator package. The event payloads change as well. NetErrorEvent gives silent and showError, ChannelListEvent gives position, ProgramListEvent gives programList, and TabsEvent gives tabs. The tab adapter's map is now viewCache, and the pull toggle on a page is refreshView.setPullToRefreshEnabled. Program batching now goes through presenter.appendChannels, still with the pageIndex == 2 flag and the same 10-per-call grouping.

One mapping is not a pure rename. The channel-list event probably no longer carries the fromCache flag that gated the auto-move off the empty favorites tab and the first-channel choice. The closest thing I have is position, so I compare it against 101, the favorites code. The same applies to the log line. Whether that matches the old cache semantics still needs a look, and a test should check it.

The fragment alone is not enough. The base class has to route TabsEvent to a hook that this page overrides, otherwise the tabs never appear. That means a no-op afterGetTabs in the base and a branch in its event dispatch. On a ChannelSwitchEvent the base should also start playback when a playerView exists. The channel-list flow has to publish a NetErrorEvent with showError set on network failures for both the lunbo/weishi request and the tabs request, or onNetError here never fires. Neighbouring classes such as LiveBaseTypeFragment and the booking adapter also need their call sites updated to the renamed methods and fields.

Edge cases I want to keep. Page 0 is always the favorites code 101, and it never shows the net error. A pending initialChannel wins over the first-favorite choice, and both one-shot flags get cleared. onPageSelected still depends on lastPlayData having been set before it builds a missing page. onChannelInfo still dereferences event.program without a null check, and the full-screen path still assumes playingChannel is non-null.

For tests, I want to pin down several things. A network failure should reach a non-favorites page as a shown error. A TabsEvent should populate the tab navigator. With no favorites, the first qualifying channel-list event should move to tab 1 exactly once. A jumped-to channel should be played and adopted over the first favorite. A list of 23 channels should produce presenter calls of 10, 10 and 3.